Two spots in WhiteListUtil carry needless noise: the IP-matching method stores the regex result in a local variable only to return it, and the JSON loading code applies a redundant raw cast. Tidy both without changing any behaviour, so the code reads cleaner and lint warnings drop.

The wildcard matcher turns dots into "[.]" and each "*" into an alternation that covers one octet. It then calls RegUtil.test with both sides wrapped in semicolons, puts the boolean into a local named test, and returns it. That local adds nothing, so I'll return the call directly. In the loader, the result of new Gson().fromJson(json, LinkedTreeMap.class) is cast to a raw LinkedTreeMap. fromJson with a Class argument already returns that type, so the cast is redundant. The unchecked assignment to LinkedTreeMap<String, ArrayList<String>> still needs the existing @SuppressWarnings.

Neither edit should change behaviour. The regex construction, the semicolon wrapping and the null check on the map all stay as they are. If existing tests cover wildcard matching and loading the white and black lists, they should still pass. Ideally they pin that a "*" matches only a single octet.